On the registration and login screens, validation and error alerts don't behave consistently. Each time one is shown, a fresh dialog appears to be built and left behind, because the screen never keeps a handle to the dialog it got. Repeated failed attempts can pile up dialogs. We want each screen to hold on to the alert it displays so later alerts reuse or replace it cleanly.

Right now Registration calls TSASUtil.showAlertDialog and showNetworkAlertMessage, passing its alertDialog field. Inside those helpers the parameter gets reassigned to a newly created dialog when needed, then shown. Java passes references by value, so that reassignment never reaches the caller. The field in Registration stays whatever it was, probably null, on every call. Whatever reuse check the helpers make against the passed dialog therefore never sees an existing one, and the activity has nothing to dismiss later. I could make the field static or have the helper mutate some holder. The cleaner fix is for both helpers to return the AlertDialog they end up with, and for callers to assign it back: alertDialog = TSASUtil.showAlertDialog(...).

In Registration this covers the four empty-field checks (name, email id, mobile number, organization). It also covers the failure message inside the async callback, where the assignment goes through Registration.this's field, and the no-network branch. UserLoginActivity has the same pattern at its password checks and server-failure branches, so it changes too. When activity or message is null, the helper just hands back the dialog it was given, so the field is unchanged. Separately, the survey-ID lookup in TSASUtil should close its cursor when non-null. A test should check that after one alert the activity's field is non-null, and that a second alert hands back a dialog rather than null.